On the prepaid account details screen, the main balance header is labelled "account balance" and tapping it only scrolls down to the packs list. Instead it should show a "Recharge" call-to-action that opens recharge directly, so users can top up their main balance in one tap.

Today MainBalanceSectionBody handles the prepaid case by passing PrepaidBalanceHeader a padding, a title of R.string.account_balance and an onClick that fires EVENT_SCROLL_TO_PACKS_LIST through the listener. The header is being reworked to take values, ctaText and onCtaClick, as the minute and internet sections are also being changed to use it. I will follow that same shape here: the CTA text becomes R.string.recharge and the click goes to eventListener.mainBalanceRecharge, so the button launches recharge rather than scrolling. The postpaid branch and the null/shimmer branch stay as they are.

I am also making the composable internal instead of private, probably so the reworked screen or a preview elsewhere in the module can call it. The scroll-to-packs event may no longer have a sender; that still needs a check. A UI test should confirm that the prepaid header shows the recharge label and that tapping it calls mainBalanceRecharge exactly once.